When scrolling or filtering the merchandise search list, rows show wrong data. A recycled row can keep another item's thumbnail, or get one that arrives late for an item it no longer shows. A failed thumbnail load leaves the old picture instead of the "no photo" placeholder. Clearing the search text does not reliably bring the full list back. Collapsed rows can inherit an inventory spinner from another item. Sales price and discount briefly show a stored value and are fetched again on every bind. Each row should always show its own item's data.

Today showImages asks the presenter for a thumbnail whenever the merchandise id is in getMerchandiseIdesHaveImage, and the callback pushes the decoded Base64 bitmap into viewHolder.imgMerch without any check. Holders are recycled, so by the time onSuccess fires the holder may be bound to another row. Nothing cancels an earlier Glide request on that ImageView either. onFailure is empty, so the view keeps whatever it showed before, which is often another product's picture. The cause is that the async result is tied to a view and not to the item the view currently shows.

I will clear Glide on imgMerch at the start of every bind, so a pending request from the previous binding cannot land. Each callback will then check a small helper. It compares holder.getAdapterPosition() against mFilteredList and confirms the id there still equals merchId. The helper must reject NO_POSITION and positions at or past the list size, because the list can shrink under a running filter. I could store the id in the view's tag instead. But the adapter position plus the filtered list is already the source of truth and needs no extra state on the holder. When the check passes, onFailure will set vector_drawable_no_photo, so a failure looks the same as an item with no image.

In the filter, performFiltering runs on a worker thread, and for an empty query it assigns mFilteredList = mMerchandiseList there. That mutates adapter state off the main thread and, as far as I can see, does not notify the adapter, so the full list may not reappear. Non-empty queries already go through AsyncMerchandiseFilter and processFinish. I will make the empty case use processFinish(mMerchandiseList) from publishResults, which runs on the main thread. processFinish probably updates mFilteredList and notifies, but I need to check that it does not assume a filtered copy. performFiltering still returns null, so publishResults has to rely on the charSequence it receives and must not touch filterResults.

In the collapsed branch of binding, the holder collapses explActions and resets btnMore's text. It does not restore tvInvTotal, tvInvStock or prgSyncInv. A holder recycled mid-inventory-sync can therefore show the spinner with the totals hidden for an unrelated item. I will make both text views visible and the progress bar INVISIBLE there, so the collapsed state is complete.

For sales price and discount, a fetch starts under some condition, and then the stored value is written to the text view unconditionally anyway. The onSuccess result is never saved into merchandiseMoreInfo, so every rebind fetches again and briefly shows the stale stored value. I will store the value with setSalesPrice and setSalesDiscount in onSuccess. I will also write the stored value only in the else branch, when no fetch starts. That removes the flash and avoids repeat fetches once a value is known. The failure path still sets three dashes. I should check that the fetch condition really means "value not present", since the comment will describe it that way.

Tests should cover these cases. A delayed thumbnail success or failure on a holder since rebound to a different id leaves that holder untouched. A failure on a still-bound holder shows the placeholder. Clearing the query restores the full list via the main thread. A collapsed recycled holder shows both inventory views and no spinner. A second bind after a successful price fetch shows the stored price without fetching again.